The sub-account role list screen misbehaves when loading fails. If a pull-to-refresh request returns an error or fails at the network level, the refresh spinner never stops. If a load-more request fails, the footer stays stuck in its loading state. If load-more succeeds before any refresh has ever succeeded, appending the results crashes because the backing list was never created. The screen should always leave the refreshing or loading-more state when a request ends badly, and load-more should work even with no earlier successful refresh, so the list stays usable.

Both requests to "/api/account/open-accounts" pass a plain SimpleError and a plain SimpleFailure. Those handlers probably only report the problem and know nothing about the refresh layout, so only the success path ends the refresh or load-more state. Separately, accountList is declared with no initial value. The load-more success path calls accountList.addAll, and the nearby comment says this relies on an earlier successful refresh having set the list. If no refresh has succeeded, that call hits null.

For the handlers, I'll use anonymous subclasses of SimpleError and SimpleFailure. Each override calls super so the existing reporting still happens, then ends the matching state on refreshLayout: finishRefresh(false) in the refresh request and finishLoadMore(false) in the load-more request. Passing false marks the operation as failed rather than finished normally. A dedicated handler class would also work, but two small inline overrides keep the fix inside this screen and leave the shared handlers alone. I need to check that refreshLayout is the right field here, since the success code uses mRefreshLayout. For the list, I'll start accountList as an empty ArrayList, which needs the java.util.ArrayList import, and rewrite the comment to say load-more appends to the last refreshed list or to an empty one. Refresh still replaces the list as before.

A test should simulate an error response and a network failure for each request and check that the refreshing or loading-more state ends with failure. It should also run load-more with no prior successful refresh and check that it does not throw and that the returned items show up. It's also worth checking that a page with fewer than 15 items still turns off load-more.